In MainMArrivalActivity, the home screen's user-info header calls its TextView `phoneText` and fills it through `showPhoneNumber()`. What it actually shows is a masked user name ("张*"), not a phone number. The item click handler also keeps the function list in a local called `gradxData`, a name that says nothing. Misleading names like these make the screen harder to read and maintain. Please rename them so they describe what they hold. Nothing the user sees or does should change. The same naming cleanup is going through the sibling main activities.

Right now the view bound to R.id.tv_comandname_main is stored in a field called `phoneText`. `showPhoneNumber()` sets it to "张*", which is a masked name, and the layout id itself says "name". The onCreate comment repeats the phone wording when it explains why the call must come after super.onCreate, which is so that initView has already bound the field. In FunctionItemClickListener, `gradxData` holds `adapter.getData()`, and all it is used for is reading the clicked item's title. The other main activities (MainInsManagerActivity, MainGMasterActivity) and OrderActivity are getting the same kind of rename of unclear locals, so this file should match them.

I'll rename the field to `nameText`, the method to `showUserName()`, and the local to `functions`, and fix the onCreate comment so it still describes the ordering correctly. I'm leaving the layout id alone, since renaming it would mean editing the XML and any other references to it, and that is more than this cleanup needs. The field, the method and the local are all private or local, so nothing outside the class should reference them. I'll still grep for `showPhoneNumber` in case a subclass or a reflective lookup uses it.

Behavior must stay exactly the same. The header text stays "张*", it is still set after super.onCreate, and the title lookup and the "注意事项" branch work as before. There's no logic to test here. A compile plus a quick launch to confirm the header shows the masked name and a tile click still opens the right screen is enough.